The money, weight and postal-code formatting helpers are reached through differently named holders in root-level packages (AmountFormatter under both `money` and `format`, MoneyFormatter under `address`). The parcel task detail screen and other screens should all take these helpers from one consistent app-namespaced location, with unchanged formatted output.

Right now this fragment imports AmountFormatter from a bare `money` package and shows the real amount via AmountFormatter.getMoneyText(realAmount).toString(), after setting "฿" in a separate view. Other screens reach what looks like the same helper through `format.AmountFormatter`, and resolvePostalCode through `address.MoneyFormatter`. Holders with similar names in different root packages make it unclear which one is meant and keep the helpers outside the app's namespace. I'm moving getMoneyText, getWeightText, multiply and resolvePostalCode to top-level functions in com.velmebex.enterpriseuser.utils and importing them directly.

I prefer top-level functions over a single relocated object: call sites lose the qualifier, and nothing can resolve to a stale holder by accident. Every caller needs a new import, including OrderListPreviewFragment, ParcelListAdapter, COrderInfoFragment and BPrintOrderFragment, where the userToast import also moves to com.velmebex.widget.toast. I still need to check that getMoneyText returns the same type so the trailing .toString() behaves as before. A test should confirm that, for sample amounts, including zero and null-defaulted surcharges, the formatted text matches what the old helpers produced.